Callers of the chain service have no simple way to get the highest-priority chain or only the enabled chains. They also cannot check how much of a token the current wallet has approved a spender to move on a given chain. That check is needed before approve or swap flows. Add these lookups to the service.

The service already wraps the chain DAO: getChains reads the full list, getChain looks up one chain, and getCustom filters by the custom flag. Callers that want the top chain, or only the chains with dr == 0, probably repeat that logic themselves. Reading an ERC-20 allowance needs the chain's rpc plus the current wallet's address of that chain's type, and nothing here joins those pieces yet.

I'll build on getChains rather than add new DAO queries. The first element is taken as the highest priority, which assumes the DAO returns the list already ordered; I still need to check that. getFirst uses first(), so it throws on an empty list. For the allowance, I resolve the chain, fetch the wallet address from walletAddressDao using STManager's currentWallet and chain.type, and throw IllegalStateException when no address exists, so a missing wallet is not reported as a zero allowance. The result is the decimal string from Web3Util.allowance. Tests should cover the dr filter, the error when no address exists, and that owner.address is the value passed to the allowance call.